The card form tests in PaymentsTest fill the card fields by their position in the form's container. They reach into ConfirmFragment's view tree and cast the children to TextInputLayout. If the form is reordered or restructured, the tests silently type into the wrong field or break. The tests should fill each card field by what it visibly asks for, the way a user would, through the shared App helper.

Today typeCard calls a private typeInto helper. That helper walks the support fragment manager, finds the ConfirmFragment, and takes child N of R.id.container as a TextInputLayout. It then appends characters one by one to that layout's EditText and idles 100 ms. The cause is that these fields are built in code without ids, so App.type's id or label lookup cannot find them, and the test fell back to indexes. I'd rather teach App to find a field by its hint than keep the index helper. That way the test names "Card number", "CVV", "Expiry (MMYYYY)" and the odd-looking hints "Billing lbl Name On Card" and "Srvc Rqust P Zip Code" exactly as the app sets them.

In App.find, the hint match runs only if nothing else matched. It ignores case and skips fields that are not shown. In App.type, an id-less EditText is cleared and then typed key by key, because the field formatting expects that. A plain setText would probably bypass it. Then it idles 200 ms. The test should pin down that the card is still accepted, by the server holding it and listing it on the next read.